The background helper on ErrorDialogHelper takes and returns project-local wrapper types: ViewModifier, ColorValue, BackgroundShape, NamedValue, and a DefaultShape lookup for the default shape. Meanwhile, much of the codebase is moving to the standard Compose UI types. Callers that already hold a Compose Modifier, Color or Shape cannot pass them straight in, and inspector entries use a different element type from the rest of the app. The helper should accept and return Compose types, use a plain rectangle as the default shape, and record the same "color" and "shape" inspector entries.

Right now applyModifier has two overloads. The two-argument form forwards to the three-argument one with DefaultShape.get(). The three-argument form wraps the colour Long into a ColorValue. When DebugInspection.isEnabled() is true, it builds an Inspectable.Info callback that appends NamedValue("color", …) and NamedValue("shape", …) to the attributes list. When it is false, it falls back to DebugInspection.disabledCallback(). The problem is type mismatch. Other files are swapping ColorValue for Compose Color and NamedValue for ValueElement, and this helper still speaks the old vocabulary.

I'll change both signatures to Modifier in and out, with Color in place of ColorValue and Shape in place of BackgroundShape. The default becomes RectangleShape. I'm choosing the concrete Compose constant over keeping the DefaultShape indirection, so the default no longer depends on a separate lookup. It's worth checking that DefaultShape.get() really was rectangular, otherwise the default appearance changes. The enabled check moves to isDebugInspectorInfoEnabled, and entries become ValueElement with the same names and values, so inspector output keeps the "color" and "shape" keys. I'm leaving the disabled branch on DebugInspection.disabledCallback() and the Inspectable.Info / InspectorProperties types as they are for now. Whether those also need migrating still needs a look.

Every Java and Kotlin caller passing ViewModifier or BackgroundShape has to be updated. Tests should confirm that the two-argument overload uses RectangleShape, and that with inspection on, exactly the "color" and "shape" elements are recorded. They should also confirm that with inspection off, the disabled callback is returned.